On the goods comment page, the comment rows do not show what the buyer wrote or when they wrote it. Each comment row should display its text and its posting time, formatted the same way as elsewhere in the app, so shoppers can read the reviews.

The comment list in Activity_Commodity_Community loads and pages correctly; the current test already checks 12 items, then 13 after onLoadMore. But the row binding probably never fills text_discover_data with the comment content, and text_disover_time with its ctime. The related Discover test used text_disover_time to carry a follow flag ("0"/"1"), which suggests the shared row layout's time field was being misused. So the adapter needs to bind content and ctime into the existing views. The follow state moves to the button_guanzhu icon, checked by its drawable resource, so the time field is free to hold a time.

In the test I give each seeded comment a content and a ctime of now minus i, so the first comment is the newest. I then read the first visible row and assert its text and the time formatted with the shared time helper. Using the existing helper avoids hardcoding a date format and keeps the test in line with how the app renders times. Paging and the empty state keep the same checks.